When the contacts child fragment's view is destroyed and rebuilt while the fragment itself survives, for example on returning from the back stack or when a pager recreates pages, the list probably fails to come back, or the letter bar stops scrolling the visible list. The list should rebuild cleanly every time and letter-bar jumps should always move the list on screen.

Right now `layoutManager` is built once in `onCreate`, and each `onCreateView` hands that same instance to the freshly inflated `mRecyclerView`. The fragment outlives its view, so a second `onCreateView` reuses a manager that is still tied to the old, discarded RecyclerView. As far as I know, RecyclerView refuses a LayoutManager that is already attached elsewhere and throws. Even if it didn't, the letter bar would scroll through a manager bound to a dead view. The fix is to make the manager's lifetime match the view's lifetime. I will create it and set it to vertical in `onCreateView`, right after `ButterKnife.bind`, and before `setLayoutManager` and `setupViews` use it.

I could keep the single instance and detach it in `onDestroyView` instead. That leaves a stale manager alive between views, though, and it depends on the teardown always running, so a new manager per view is simpler. Scroll position after recreation should probably come from RecyclerView's saved state, but that still needs a look. A test should destroy and recreate the fragment's view and check two things: the rebuild does not crash, and a letter-bar jump scrolls the new list.